In LocationTabFragment, two methods build a camera update in a local variable named `camUpd3`. The "3" suggests that other updates exist, but there are none. The name should plainly say what the variable holds, so the map-positioning code is easier to read and maintain. Behaviour must not change.

In this fragment, two places build a CameraUpdate with CameraUpdateFactory.newLatLng(loc). The first, near where detailsLayout.setY(secondTopVal) is called, passes it to map.moveCamera. The second, inside the moveCamera branch, passes it to map.animateCamera with a 500 ms duration and a GoogleMap.CancelableCallback. In both places the local is called `camUpd3`. The abbreviation and the trailing number are unclear, because each method holds only one update. I'm renaming both to `cameraUpdate`.

Each variable is local to its own method, so using the same name twice causes no clash. Nothing outside these methods can refer to them. I'm leaving moveCamera and animateCamera alone: they do different jobs, and swapping one for the other would change behaviour. The 500 ms duration and the callback stay as they are too. This is a pure rename, so no new test is needed. It is enough that the project still compiles and the map still centres on loc in both paths.